Tab lookups in the dialogs helper sometimes give wrong answers. Checking whether a tabbed pane contains a component, or finding its index, can fail when the pane's child components don't match its tabs one to one. Also, background task failures are silently swallowed, which makes problems hard to diagnose. Both should behave reliably.

Both paneContaisTab and getTabIndex loop from zero up to tabs.getComponentCount() and call getComponentAt(i) on each index. getComponentAt is indexed by tab, while getComponentCount counts every child in the container. Those two numbers can differ, for example when tab header components or other children are added. If there are more children than tabs, getComponentAt goes past the last tab and probably throws an out-of-bounds error. Bounding the loop by getTabCount() keeps the index in the tab domain. I prefer that to switching to getComponent(i), because the check should be about tab content and not about raw children. A test should build a pane whose child count differs from its tab count and confirm that both methods find the right tab, and that a missing component gives false or the documented throw.

Separately, in the background task wrapper the outer catch of Throwable is empty. Anything escaping task.error, or thrown outside the inner try, disappears. I will log it at SEVERE on the "global" logger and keep returning null, so the control flow stays the same.